The app's shared helpers for the ad interval, network check, card colour and int preference writing live in a class named c5_2, inside a Google measurement package. Their methods are one-letter names like h and a. Call sites can't be read without looking each one up. The helpers should sit in the app's own package under descriptive names, with behaviour unchanged.

Right now MainPagerAdapter decides whether to search by calling c5_2.h(context). When that returns false, it calls show(count, query, null) and returns early. The helper itself just checks ConnectivityManager for an active, connected network. The name gives no hint of that, and the class sits under com.google.android.gms.internal.measurement, which reads like library code rather than ours. HelperActivity, AdLoadListener, SafeModeClickListener, ClickListener and the HelperActivityTest all depend on the same class, so I'll move it into vr.development.dog.puppy.wallpaper as AppUtils in one pass. The methods become adInterval, isOnline, cardColor and putInt. Only the package, class name and method names change, not the bodies, so the offline branch here keeps the same condition.

Every import of c5_2 must go away, including the one in the test, and comments that mention c5_2.a or c5_2.h should be reworded so they don't name something that no longer exists. I'm keeping static helpers rather than turning this into an instance or injected object, because every caller except the one of cardColor already passes a Context and the move should stay mechanical. The test should still check that banners appear at the adInterval spacing and that the cards take the colours. A check that going offline leads to the null-result show call would be worth having too, if it isn't covered already.